On the People Power screen, picking an image works only the first time. If the first gallery permission result is a denial, or after one pick, later grants no longer bring up the notice dialog or open the gallery until the screen is set up again. Separately, two picked images with the same display name overwrite each other in the cache, so an earlier attachment can silently become the later one. Each grant should work every time, and each pick should keep its own copy.

Right now galleryPermissionGenerated is observed with the fragment itself as owner, and the observer calls removeObservers(this) and then resets the value to false on every delivery, true or false. That makes it strictly one-shot. A first denial removes the observer, so a later grant is never handled, and after one successful pick the next grant is ignored too. Tying it to the fragment rather than its view also means it outlives the view that setUpView builds.

I'll observe with viewLifecycleOwner and keep the observer registered. It handles each true once: it starts the notice fetch and dialog as before, then sets the value back to false. The false reaches the observer and is ignored by the existing if (it) check. Because the stored value is false, a new observer from a later setUpView does not replay a stale true. A false from a denial is simply ignored and leaves the observer in place. I'm not adding a separate event wrapper, since the reset-to-false pattern is enough here.

In uriToFile, the copy currently goes to File(cacheDir, name), so equal display names collide. I'll use File.createTempFile with a short prefix and the display name as suffix, which gives a unique file still ending in that name. It can throw IOException, so it moves inside the existing try. Cache files now accumulate instead of being overwritten. Whether anything cleans them up probably needs a look. Tests should cover these cases: a denial followed by a grant still shows the dialog, repeated grants each trigger exactly once, view recreation does not replay a grant, and two uris with the same display name produce distinct files.